The color picker views from the colorpicker library do not show up correctly when they are placed in the designer. Their DesignerCreateView only wraps the base panel. For SMColorPanelViewWrapper it even passes the background drawable. The actual picker view or panel view never ends up inside the designer panel at its size. These views should sit in their designer panel and fill it like any other custom view.

Today both SMColorPickerViewWrapper and SMColorPanelViewWrapper call ConvertToWrapper in DesignerCreateView. The picker passes getObject() and the panel passes getBackground(). Neither call adds the wrapped ColorPickerView or ColorPanelView to the base PanelWrapper, so the view the wrapper owns is never placed in the layout. The designer panel comes up empty, or shows something unrelated, and the view's layout params are never set. The usual pattern for a DesignerCustomView is for the wrapper to add its own object to base at 0, 0 with base's width and height. I'll do that in both wrappers rather than try to convert base into the wrapped view. Converting would discard the Initialize that already created the view and its event wiring. The picker's color-changed events, which another test checks, must keep working.

The test in ViewWrappersTest should pin this down for both wrappers in one loop. For each one it creates a PanelWrapper, adds it to the root with BALayout params of 300 by 200, and calls DesignerCreateView through the Common.DesignerCustomView interface. It then asserts that the view's parent is exactly the base panel and that its layout width is 300. The lw and props arguments are passed as null, so the implementations must not touch them. Initialising the panel wrapper with an empty event name should be fine.